The user module's binding classes look up their layouts through `R.ActivityLayouts`, which is not where Android keeps layout IDs. The affected classes include `LoginActivityBinding` and the interest, set-password, settings, shop-info and shop-me bindings. Every inflate and bind path should resolve its layout through the normal layout resource IDs, so the module compiles and the views inflate correctly.

In `LoginActivityBinding`, three of the static entry points pass `R.ActivityLayouts.user_activity_login` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. These are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. Android generates layout IDs under the `R.layout` nested class, so `R.ActivityLayouts` probably does not resolve. If it does exist somewhere, it is unclear that it holds the same IDs the data-binding mapper expects. Either way, these methods cannot reliably reach the `user_activity_login` layout. The fix is to point each of these references at `R.layout.user_activity_login`. I could add some alias class that forwards to the layout IDs instead, but that keeps an extra indirection alive for no benefit.

The same wrong prefix shows up in `InterestActivityBinding`, `SetPwdActivityBinding`, `SettingBinding`, `ShopInfoBinding` and `UserShopMeBinding`, so I am changing them together. I still need to grep the project for any leftover `ActivityLayouts` uses. The remaining `inflate` and `bind(View)` overloads probably delegate to the ones I am fixing, but that needs a check. A test should inflate each binding and confirm it returns a non-null binding of the right type. It should also confirm that binding an already-inflated view of the same layout succeeds.